The Dagger factories in the store DI package, including SessionStoreFactory, refer to the framework through short, unclear type names: a.a.c_2 for the factory interface, a.a.f_2 for the null check, and javax.a.a_2 for the provider. That makes them hard to read and keeps them from matching the real Dagger and javax.inject APIs the rest of the graph expects. The factories should use the standard, readable framework types, and their behaviour should stay as it is.

Today SessionStoreFactory implements c_2<SessionStore> and keeps a StoreModule plus an a_2<DatabaseSource>. Its static provideInstance calls providerProvider.get() first and then hands the result to provide. provide calls module.provideSessionStore and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.a is Preconditions.checkNotNull. I am swapping in those names: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding any wrapper or adapter. The constructor, the create signature and the provideInstance signature change type but nothing else. The fresh-store-per-get behaviour and the order of the provider read are left alone.

The same renaming has to happen in InitKeyStoreFactory, SignedInitKeyStoreFactory and RemoteIdentityStoreFactory. SessionDataSourceFactory also needs it, and its fully qualified keystore return type moves from the messaging package to encryption.protocol.keystore, so that type has to exist there. Generated components and other callers that pass a_2 instances probably need the same rename, and that still needs a look. A test should check three things: two get() calls give distinct SessionStore instances, the provider is read on every call, and a module that returns null makes provide throw with the exact message above.